CarInfoFragment calls its adapter and state layout through single-letter methods (i, j, l, n) that nobody can read. It should use the libraries' descriptive names for registering a binder and for showing content, empty and error states, matching the other list screens being updated.

Right now CarInfoFragment registers CarInfoBinder for ParkingInformationResp with MultiTypeAdapter.i, and its showContent, showEmpty and showError overrides call mStateLayout.j, l and n. Those names say nothing about what they do. The other list screens use the same calls with the same meaning: FinishPlanFragment, PreStoreFragment, SmsFragment, ComplaintInfoFragment and SendLatterDetailFragment between them map j, l, n and p to content, empty, error and loading, and i to register. So in this fragment I switch to register, showContent, showEmpty and showError.

I keep the behaviour exactly as it is and do not add overloads, such as the empty-with-message form SmsFragment uses. This only works if the adapter and state-layout types on the classpath expose those descriptive methods. That is probably the case since the sibling screens depend on them too, but I still need to check it. There is no logic to test beyond compiling. A quick manual check should confirm the binder still renders parking items and that the three states still show.